Screen transitions on API 34 and above are spread across several helper classes with different method names, such as ActivityTransitions and the window helper's per-screen calls. I want one consistent place for open and close transitions, used by every caller. I also want the toolbar collapse click to stop reaching into Toolbar internals and use the standard collapse behaviour.

Today this click listener has two jobs touched here. When it opens MnA on API 34 and above, it calls ActivityTransitions.applyOpenTransition; below that, it calls overridePendingTransition with two raw animation ids. Other screens do the same job through a different helper with screen-specific names. I am folding these into one helper under the transitions package. Its applyOpenTransition uses the same two ids through overrideActivityTransition, so the visible animation should not change. This file only needs its import and that one call updated. The pre-34 branch stays as it is. FullScreenAdCallback, MnA and AnA move to the same helper, and any remaining users of the old classes probably still need a look before those classes can go.

The default branch currently reads Toolbar's field L, then its expandedItem, and calls collapseActionView on that item only when both are non-null. Toolbar.collapseActionView does the same thing publicly, and with nothing expanded it should likewise do nothing. That lets me drop the ExpandedItemHolder and ExpandableMenuItem imports. A test should check two things: the open transition on API 34 and above, and that a collapse click with no expanded view does not throw.